The long carried by MainActivityLongRunnable has the generic name `value`. That hides the fact that it is an operation id passed to the message-preview-id and composer result handlers. It should be named for what it is, consistent with the other click listeners and runnables that carry such ids. This makes misuse less likely.

Right now MainActivityLongRunnable stores a MainActivity, a long called `value`, and an int kind. In run() it copies the activity into a local and dispatches. Kind 0 goes to invokeMessagePreviewIdResult, and every other kind goes to invokeComposerResult, each getting the activity and the long. The name `value` says nothing about what the long is. The related listeners (HeaderPagerTimedClickListener, SearchMessageClickListener, SearchActionClickListener) are getting the same treatment: their `time`/`timestamp` fields become `operationId`. So I'm renaming this field and its constructor parameter to `operationId`, and the constructor's `mainActivity` parameter to `activity`.

The redundant local in run() can go; the final field is read directly. Behaviour is unchanged: the constructor argument order (activity, long, kind) stays the same, and so do the dispatch on kind and the handlers called. Any external reads of the public field `value` need a look and an update. A test only needs to confirm that each kind still reaches its handler with the same id.